The intent extras that pass the module preference set name and the item index between activities are spelled as bare string literals in several places: the forum login launcher in ApplicationControlCenter and the readers in ModuleActivity and ModuleListActivity. A typo in any one copy would silently break the handoff. We want one shared definition for these keys, so sender and receivers cannot drift apart.

Right now the method that builds the ForumLoginActivity intent puts "module_pname" and, when itemIndex is not -1, "item_index" as literals. ModuleActivity.getModulePrefSetName and ModuleListActivity read "module_pname" with their own literal. Nothing ties these strings together, so a rename or typo on one side would make the reader get null and the module settings lookup would go wrong. My fix is to declare the key names once as public constants on SbdActivityHelper. That class is the natural home because the activities already depend on that helpers package. I'm not using an enum or a separate keys class, since string constants drop straight into putExtra and getStringExtra.

The constant values have to stay exactly "module_pname" and "item_index". Then intents built before and after this change behave the same, and any code not yet converted still matches. The "LoginMessage" extra stays a literal in this pass. Other places that read "item_index" still need a look. A test should launch ForumLoginActivity through this path and check that both the pref set name and the item index come back out on the receiving side.